The activities and tests cast every findViewById result to its view type, such as SeekBar, Spinner, Button or TextView. On current SDKs findViewById is generic, so these casts are redundant and lint flags them. The code should drop the explicit casts, keep the same behaviour, and read more cleanly.

In Tab1Activity's onCreate, text_size and border_size are cast to SeekBar, sp to Spinner, and ok and cancel to Button. The spinner row code casts the row's textView1 to TextView. The same pattern appears in Tab3Activity, MainActivity, Set_Photos and both test classes. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. The cleanup only works if the project compiles against at least that API level, so I want to confirm compileSdkVersion before relying on inference.

Where the result goes straight into a typed field or local, inference does the work and I can drop the cast. Where the result is not assigned from findViewById, I keep the cast. The TextView cast on getDropDownView in EditorTest is one such case, because that method returns a plain View. A wrong view id still fails at the same point, as a ClassCastException at the assignment instead of at an explicit cast. Behaviour should not change, so the existing EditorTest and MainScreenTest cases should still pass with their own casts removed. I am deliberately leaving unrelated quirks alone in this change, such as the spinner row being inflated fresh on every call.